When a UserEntity goes through a Parcel, for example between activities or in saved state, it comes back without its member types, password-set flag, auxiliary flag and depot/boss details. Screens that receive it then behave as if those were never set. All fields should survive the round trip.

UserEntity's writeToParcel stops after userName, regTime and openid, and the Parcel constructor reads back the same fields in the same order. memberTypes, isPasswordExit, isAuxiliary and depotBossAppVo are never written. Any copy rebuilt from a Parcel therefore has null or false in those fields. I'll append them to both methods in matching order, strings via writeString/readString and the booleans as a single byte each. For the BossEntity I could make it Parcelable and write it field by field. I'd rather have BossEntity implement Serializable and use writeSerializable, since it is a plain field holder that is also embedded via Room. That keeps the change small, and readSerializable handles a null boss.

Write and read order must match exactly, or every field after the first mismatch gets corrupted. A test should parcel a UserEntity with all four fields set and unmarshal it. Then assert equality of every field, including a null depotBossAppVo and a populated one with bossId, bossAccount and address intact.